HealthChecker's public entry point for beginning health checks is named start2, and nothing in its name says why the "2" is there. Callers and the comments that mention it read awkwardly next to stop and disable. The method should be named start so the API reads consistently and is easier to use correctly.

Right now HealthChecker exposes start2, a synchronized method that lazily creates the executor and a HandlerThread named "NMHealthChecker" on the first call, then schedules checks. Its siblings are named stop and disable, so the suffix stands out. There is no other start method in this class that start2 would need to be told apart from, so the plain name start is free. I'm renaming the method only. Its body, the lazy executor creation, the reuse after stop, and the behaviour of disable all stay the same. I'm also updating the comments that mention start2: the one before executor.submit in the proxy-down path, the stop Javadoc, and the disable Javadoc.

Callers have to change along with it. ProxyRecoveryTask.run calls start2 after initializeProxy succeeds. ConnectivityReceiver calls it on proxyWatcher when a connection is detected. I'll search the project for any other start2 references, including reflection or other callers, so the build doesn't break. Because this is a pure rename, the existing tests only need their call sites updated. They should still confirm that repeated start calls reuse the same executor and that start schedules nothing after disable.